The employed-driver registration screen talks to its libraries through short, unclear method names: the HTTP callback hooks, the submit button's error/progress/success states, the date picker and wheel setup, the popup builder, and the popup confirm and select listeners. This makes the screen hard to read and out of step with the sibling activities, which are being moved to the descriptive API names. Please move this activity to the descriptive names of the HTTP, button, picker and popup APIs so it reads and builds like the others. Behaviour must not change: validation order, messages, timings and picker ranges stay exactly as they are.

Right now this activity overrides and calls library methods by short names that say nothing. The HttpCallback subclasses override O0 for failure, O for success, c1 for the end of a request and n0 for its start. The submit button is driven through J(3000) on every failed validation, K() when the register request starts and M() before finishing. The date picker is reached through h0() and i0(listener), and the wheel is set up with e0(0), i0(...) and d0("年", "月", "日"). The popup builder uses Z(true), and the confirm and select listeners implement a(). Every @Override here has to match a real method on the base type, so the names must line up with the API the project builds against.

The other activities in this group (DriverCertificateUpdateActivity, DriverRegisterActivity, CarDrivingLicenceInfoActivity) are being moved to onFail, onSucceed, onEnd, onStart, showError, isDestroyOnDismiss, startActivityForResult and similar. Leaving this one on the short names would make it the odd one out and would probably stop it compiling against the same API. So I change the names in this file too, one for one, and nothing else.

I could wrap these calls in local helpers, for example a single method for "shake the field, show the error on the button, warn", since that pattern repeats about twenty times in onClick. That would be a real refactor, though, and it would mix a behaviour-sensitive cleanup into a pure rename. Keeping each call site as it is makes the change easy to review: every line keeps the same argument, and only the name changes.

The mapping needs care. J(3000) becomes showError(3000), K() becomes showProgress() and M() becomes showSucceed(). On the picker, h0 becomes getWheelLayout and i0 becomes setOnDatePickedListener, with the callback renamed onDatePicked. On the wheel, e0 becomes setDateMode, i0 becomes setRange and d0 becomes setDateLabel. The range arguments stay untouched: 1900-01-01 to 3000-07-01, starting on today. On the popup builder, Z becomes isDestroyOnDismiss, and the listeners become onConfirm and onSelect. Some calls keep their short names, namely the builder's h0(...) and f(...), the cancel listener, and the super.O0, super.c1 and super.n0 calls inside the renamed overrides. I need to check each of these against the current base classes, because a renamed override that still calls super by the old name may not resolve.

The register callback has its own points to keep. Its onEnd deliberately does not call super. Its onStart drives the button to progress. Success posts closeAfterSubmit after 1000 ms, and failure posts resetSubmitButton after 1000 ms. In loadDriverDetails, fillForm still runs in the end hook and not in the success hook, so an empty reply still fills the form from the intent's driverData. In the upload path, the plain upload and the OCR callbacks both hide the loading indicator in their end hook. The request is then sent with request(httpCallback) in place of H. The initial GET in loadDriverDetails still goes through H(...), which also needs a look.

To verify, the module first has to build with every @Override resolving. After that, a manual or instrumented check should confirm the following. Tapping submit with a missing photo shakes that field, shows the button error and shows the same warning text as before. A successful registration shows progress, then the success toast, then finishes after the delay. A failed registration resets the button after the delay. The date picker still writes year-month-day without padding into the right field.